The credit query logic class identifies its five server requests (due-credit query, data save, system query, system save, system update) by bare numbers such as 100006 to 100010. The same numbers are typed once where each request is sent and again in the reply switch. Nothing ties the two places together or says what each number means. A typo or renumbering would quietly stop a reply from being parsed. These ids should come from one shared, named source used across the app's logic classes, with unchanged behaviour and the same values on the wire.

Right now CreditQuerydueLogic passes a literal int to HttpSenderUtils.sendMsgImpl in each of its five request methods. The first uses 100006 for the sxzxcq query. The next four use 100007 for the data save with DCB_ZB_ID, 100008 for the sxzxxt query, 100009 for the save and 100010 for the update. The response handler switches on requestId using those same five literals. 100006 and 100008 run parseJson and parseJsonZx first. Every case then calls handler.sendEmptyMessage(requestId). Any other id falls through to the super call only.

The problem is that each number lives in two unrelated places in the file. The switch also forwards the id unchanged to the UI handler as msg.what, so the number is probably compared again wherever that handler is written. If any one copy drifts, the reply is silently dropped or routed to the wrong branch. Nothing warns about it. The literals also say nothing about which endpoint they belong to.

I'll move the ids into the shared RequestId class under names that follow the PostUrl field they pair with. SXZXCQ_QUERY_URL_ID goes with sxzxcq_query_url_dc and SXZXDATA_SAVE_URL_ID with sxzxdata_save_url_dc. SXZXXT_QUERY_URL_ID, SXZXXT_SAVE_URL_ID and SXZXXT_UPDATE_URL_ID go with the three sxzxxt URLs. Then I import RequestId and use the names at both the send site and the case label. The same thing is being done in the other logic classes: SunYJBGXFragmentLogic, CashDataLogic and IndeedSurverLogic. One shared class keeps every id in a single list, where a clash between two classes would be easy to spot. That beats a private constant per class. It also avoids an enum, which would need mapping back to the int that sendMsgImpl takes and that the handler receives.

One hard constraint applies. Java case labels must be compile-time constants, so every RequestId field has to be a static final int initialized with a constant expression. Anything computed or loaded at runtime won't compile in the switch. The values must also stay exactly the same: 100006, 100007, 100008, 100009 and 100010. The id goes straight out as msg.what, and any activity or fragment that still matches on the raw number would break if a value shifted. Those handlers still need a look. I'll leave each request's parameters, header, charset and URL untouched. This is a rename of the ids only. The comment near the update call that says the reply id is 100010 stays correct as long as the value is kept.

Beyond the import, nothing else in this class has to change. I should still grep the UI code that consumes these messages for the bare numbers and decide whether to switch it to the names as well. I also need to check that none of the new constants reuses a value another class already registers with the same handler.

A test should pin down the pairing. For each of the five request methods, the id given to sendMsgImpl must equal the case that handles its reply. Feeding each id into the response handler should make the expected message reach the handler: after parsing for the two query ids and directly for the other three. A second check should assert that each RequestId value equals its former literal, so a later renumbering can't slip through.